Several test classes each carry their own copy of the same UI steps: adding a note through the notes screen's dialog, and checking whether the activity window is secured. These copies have already drifted apart. The steps should live in one shared place, so the tests stay consistent and are easier to maintain.

NotesScreenTest has a private addNote that clicks "Add Note", types into the node with a set-text action, taps "Add", waits until storedNotes() holds exactly one note, and returns that note. SettingsScreenTest repeats the same clicks inline, but it waits on isNotEmpty() and reads single() on its own. It also inlines the FLAG_SECURE window check, which AppShellTest keeps as a private extension. AppStateReset is already a rule in every one of these tests and owns storedNotes(). It is therefore the natural home for an addNote that takes the ComposeTestRule. The secured() extension on ActivityScenario<MainActivity> can sit beside it as a top-level function in the same package.

In NotesScreenTest I keep the private addNote name as a one-line delegate, so the call sites stay as they are. Its performTextInput import goes away. The shared helper uses the stricter size == 1 wait, which the settings test probably tolerates, since it starts from a reset state. The existing tests should pass unchanged.